The type names for the layout measure policies returned by Rows.measurePolicy are inconsistent across screens: RowPolicy, RowMeasure, RowMeasureRule, and others all name the same thing. Each call site should use one name, so the layout code reads alike and compiles against a single declaration.

In the screen content block, the row that holds the action content is built from Rows.measurePolicy with a SpacedArrangement of 10.0f and Alignments.CENTER_VERTICALLY. The result is stored in a local typed as RowPolicy. Nearby screens type the same call's result differently: RowMeasure, RowMeasureRule and RowPolicy for rows, and ColumnPolicy and MeasureRule for columns and boxes. These are probably aliases or stale names for one return type, and that makes the code harder to follow. The fix is to settle on RowMeasurePolicy, matching what the call returns, rather than keep or add wrappers.

Here only the local's declared type changes. Its name rowPolicy stays, and so do the arguments and the key-hash and materialize lines that follow. The other files need the same rename, including ColumnMeasurePolicy, BoxMeasurePolicy and the ColumnScope casts. Whether the old type names can be deleted still needs a check for remaining users. A build passing is the real test, and layout behaviour should not change.